The register and forgot-password screens accept mobile numbers that cannot be real mobile numbers. An 11-digit number starting with 04 passes the field check and reaches the server. Both screens should reject such a number with the field error "This mobile number is invalid". Numbers shorter than 11 digits should keep getting "Mobile number can have minimum length of 11" on both screens.

Today the register form checks the mobile field for emptiness and for the minimum length of 11, and nothing else. A number like 04001234567 therefore looks acceptable. The forgot-password form is only confirmed to give "This field is required" on an empty field, so I still need to look at whether it checks length at all. The fix is one shared rule on the number's shape, applied to both fields. The rule is probably an 03 mobile prefix plus the 11-digit length. Putting it in one place keeps the two screens from drifting apart, which is likely how they differ now. The rule should produce "This mobile number is invalid" on et_register_mobile and et_forgot_mobile.

Order matters. A short number should still report the length error, not the invalid-number error. The current test row uses "12345", which could plausibly trip either check. I'll change it to "0300123", a short number with a plausible prefix, so the length message is the only sensible answer. I'll add a row with 04001234567 expecting the invalid message. In the forgot-password test, after the empty submit, I'll type "0345" and expect the length message, then type 04001234567 and expect the invalid message. The existing valid-number paths, such as 03007654321 and the SMS flow, must keep passing.